The UI tests carry several separate copies of the helper that runs the main looper until a condition holds. Each copy has its own polling interval, timeout and failure handling. The search test uses one of them, the home-tab tests another, the app driver a third, and the user-screen tests keep a private one. Because of this, a wait can behave differently depending on which test wrote it, and some copies call the condition again after the loop ends. The search tests, along with the rest, should wait through one shared helper that behaves the same everywhere: bounded, failing with "timed out", and letting late answers settle.

Today the search test's waits call `waitFor`, which it probably inherits from `ListsTestBase`. I still need to check that method's body. `AppDriver.idleUntil` polls every 10 ms against a 10-second deadline. `UserScreensTest` loops up to 500 times at 20 ms and then asserts the condition once more. The data layer's `DataTestSupport.waitUntil` loops for up to 10 s, calls the condition once more, and then runs `settle()`. Calling the condition again after the loop is a real hazard. If a condition consumes what it finds, such as reading the latest toast or draining a result, the second call can see nothing and report a timeout after the wait actually succeeded.

I'll make `DataTestSupport` the single implementation and make it public so the UI packages can reach it. Its `waitUntil` should ask the condition exactly once per round and throw "timed out" when the deadline passes. On success it should run `settle()` so answers already on their way land before the assertions. A bounded overload that takes milliseconds keeps the 10-second default while allowing shorter or longer waits. I prefer this to keeping the `ListsTestBase` helper as the canonical one, because the data-layer tests already rely on `DataTestSupport`, and the reset of singletons belongs next to it. `resetSingletons`, `clear` and `settle` also become public, so `UserScreensTest` can drop its own reflective reset of `UrlGenerator`. I still need to confirm that `resetSingletons` covers what that test relied on.

In `SearchTest` I switch every `waitFor` to a static import of `waitUntil`. `HomeTabsTest` gets the same change, and `AppDriver.idleUntil` just delegates. Once nothing calls `waitFor`, I should check whether it can be removed from `ListsTestBase`. One edge case is that the extra settling after success may apply further updates before the next assertion. The assertions that follow these waits check stable lists and history, so that should be harmless. Another edge case is a condition that is already true on entry: the loop is skipped and only settling runs.

The existing search, home-tab and user-screen tests are the main check. They must still pass with conditions evaluated once per round. A small test could also pin down that a condition which never holds raises an AssertionError once the given bound is reached.